The view-binding classes look up their views through helpers called `Utils.a`, `Utils.b`, `Utils.c` and `Utils.f`. From those names you can't tell what each lookup does or whether it checks type. The bindings should use descriptive lookup names so readers and maintainers can follow them.

In `CatalogueParentAdapter$ViewHolder_ViewBinding`, the constructor binds `Line` with `Utils.a` and binds `mCotent`, `mLayout` and `mCount` with `Utils.b`, which also takes the expected class. Going by how the sibling bindings read, `a` is a plain required lookup and `b` is a required lookup that also checks the view's class. The comment in the child adapter says `b` checks the class. I am replacing them with `findRequiredView` and `findRequiredViewAsType`. Another binding already calls `findRequiredView`, so those names probably fit the `Utils` surface. I still need to check that `findRequiredViewAsType` exists there with the same argument order.

This is a rename only. The ids, field descriptions and classes passed stay the same, so any failure for a missing or wrongly typed view should behave as it does now. Other bindings need the same treatment: the `f` calls become `findRequiredViewAsType`, and the `c` calls that cast an already-found view become `castView`. A test that inflates the item layout and checks that all four fields are non-null, with the right types, would pin down the behaviour.